The profile detail screen's layout now uses new, descriptive view IDs, such as a wallet balance button, a banner image, an announcement text and a verify status frame. Its binding class still looks views up and exposes them under the old names (divider16, countPanel, subtitleBar, amountText and others). The binding therefore no longer matches the layout, and screen code cannot reach the renamed views under the names the layout now gives them. The binding should locate and expose every view under its new ID while each view keeps exactly the same data-driven text and visibility behaviour.

Right now the static block registers 24 IDs in sViewsWithIds, at indices 21 to 44. These sit on top of the tag-located views at index 0 and 1 to 20, and all of them stay below the 45 that mapBindings is given. Many of those IDs are old generic names: divider16, countPanel, labelPanel3, the iniarrow series, labelPanel to labelPanel4 and link to link3. The tagged views are reached through fields such as subtitleBar, verifyStateBar, authStatusBar, actionPanel, countText, amountText and balanceText. The constructor clears their binding tags, and executeBindings writes visibility and text to them based on the dirty bits.

The layout's IDs have been renamed, so these references point at IDs and fields that no longer describe the screen. Some probably no longer exist at all. I want each binding slot to point at the view that now occupies it. Examples are btn_wallet_balance at 21, iv_banner at 23, btn_transaction_amount_today at 26 and rv_guide at 43, with tvAnnouncement, flBottomTip, flVerifyStatus, rvApps, tvOrderCount, tvTransactionAmount and tvWalletBalance taking the place of the old fields.

I keep every index and every dirty-flag mask exactly where it is and change only the names. Another option would be to reorder the map or rework which slots drive which views. That would mean re-checking the objects[] casts, the super constructor's positional arguments and every mask such as 0xa0004L and 0xc0100L, with nothing gained. Several entries keep their names and positions: contentPanel, inreview_badge, headerPanel, labelPanel6, labelPanel5, iniarrow6 and ini_inreview_badge to ini_inreview_badge4. That shows the structure itself is not changing. The comments on the onChange handlers and in executeBindings name the affected views, so I update them to the new field names to keep them truthful.

Some things outside this class must change with it. The field declarations in DetailBaseBinding need the same renames, and the constructor arguments must line up with them. I still need to check that the view types match what each slot is now cast to. For instance, rvApps now receives the actionPanel visibility, and it must accept the same cast the old field had. Any activity or fragment that used the old field names needs updating, and so do the R.id entries in the layout.

For edge cases, the visibility rules must stay exactly as they are. tvAnnouncement is hidden only when the subtitle is an empty string; a null subtitle leaves the empty flag false, so the view stays shown. flBottomTip follows the same rule for the price, and flVerifyStatus for the date. rvApps is hidden whenever actionPanelFlag is false or null. The constructor must still clear every renamed view's tag before setRootTag and the initial rebind, so nothing is mistaken for a tagged view later. No two IDs may share an index, and no new entry may reach 45.

A test should inflate the layout, set the models and verify the following. tvAnnouncement, flBottomTip and flVerifyStatus are gone for empty strings and visible for null or non-empty values. rvApps is gone when the flag is false or null and visible when it is true. tvOrderCount, tvTransactionAmount and tvWalletBalance show the count, amount and balance values. Changing a single LiveData refreshes only its own views. It should also check that each ID-mapped field is non-null and resolves to the view with the matching layout ID.